The sign-in/sign-up screen has several small reliability problems. After a password login, a leftover "forgot password" state can carry into the session. When the screen resumes, a date picker that is already open does not get its date-set listener back. When the phone field is empty, the OTP request can receive a bogus username. The linked-account phone-verification receiver stays registered after it has done its work. All four should behave correctly.

Four separate issues in this activity. In the password-login branch, I set loginType to 0 and store it in preferences, but I never clear forgot. If the user went into the forgot-password flow first and then logged in with a password, the later code probably still treats this as a forgot flow, so I reset forgot to false there. In onResume, the code uses the deprecated platform fragmentManager to find the DatePickerDialog by datePickerTag. The dialog is probably shown through the support manager, so that lookup returns null and the listener is never reattached. I switch it to supportFragmentManager. The existing null check is harmless, so I leave it in place.

In the OTP path, getText().toString() on a null-safe chain turns null into the string "null", which is not empty. That means username could be set to "null". Checking isNullOrEmpty on the raw text avoids this, and the assignment keeps using toString only inside a branch that is already guarded. In the broadcast receiver, when fromPage is "verify_phone_linked_account", I unregister the receiver before forwarding the success intent, so repeated broadcasts don't trigger it again. I wrap the call in runCatching because it may already be unregistered elsewhere, for example in onDestroy, which would throw IllegalArgumentException. Tests should cover a forgot-then-password login, rotation while the date picker is open, an OTP request with an empty or missing phone input, and a second success broadcast.